When a user opens the browser from the lyrics screen to look up a song's lyrics, the search page should be the same one the automatic lyric finder reads, and it should load through the app's online host handling like other web requests. The title also needs proper encoding, so that titles with spaces or non-ASCII characters produce a working search.

Right now the lyrics fragment builds the browser intent's URL_LYRIC extra by calling GGFindLyrics.getUrlSearch(song.title), passing along TITLE and SONG, and then starts BrowserLyricActivity. The fragment depends on that helper for its search address. I want the fragment to own a small static urlSearch(title) that builds a Google search for "lyric" plus the title and wraps it with OnlineHost.url, so the browser gets the same page GGFindLyrics reads and passes through the same host handling. Whether getUrlSearch already did this, or how, I still need to check against GGFindLyrics.

I encode the title with URLEncoder using UTF-8, so spaces become plus signs and accented or non-Latin titles stay valid. UTF-8 is always supported, but the checked UnsupportedEncodingException must be caught, and I return an empty string in that case. A test should pin down the encoded output for a title with spaces and non-ASCII characters, and check that it matches the URL GGFindLyrics uses.